The limited-time product list page still uses its own helper names for opting into events and sending requests, which no longer match the shared page base class. It should again register for events and load its list through the common request path, consistent with other pages.

Today the page declares a public allowRefresh() returning true. As a plain method with no override, it probably no longer ties into anything the base class checks. The page should return true from the base class's event-bus hook instead, marked with @Override, so the compiler confirms the signature and the page keeps receiving events. loadData also calls sendRequest. Across the app, request helpers are being unified under one base path, so I switch it to the base request method. It keeps the same getLimitedTimeList(getAuthorization(), page, 10) call and still passes showLoading through, so the loading behaviour stays as it is.

The response's list probably no longer reaches this code typed as Product, so I cast each element to Product explicitly. The loop that builds two entries per product stays as it is. A test should check three things: the page reports that events are enabled, a refresh still fetches page-sized batches of 10, and the item list still holds each product followed by its extra entry.